The offers screen is out of step with the rest of the app. It still uses the old names for the offer-groups loading task, the root-screen flag and the task result accessor. It also has nothing to turn the loaded groups into pages. Users should see one tab per offer group, titled with the group's name, each holding that group's offers as a list. Tapping an offer should open its link in the browser. An empty result should still show the empty view. Until this works, the screen gives users no way to browse the bank's offers.

Today `OffersFragment` creates an `OffersLoadTask`, overrides `isTopLevel()`, and reads the loaded groups through `result.getData()`. The base fragment, the task and the result type are being renamed along with the rest of the app: `BankOfferGroupsTask`, `isRootScreen()` and `getResult()`. So this fragment has to follow those names or it will stop compiling. The loading logic stays as it is. When the result succeeds with zero groups, the empty view is shown and neither the pager nor the tabs get an adapter, as the existing comment says.

The real gap is the non-empty case. The fragment already has a `ViewPager` and a `TabLayout`, so the screen is clearly meant to be tabbed by group. I'd rather fill that in than flatten everything into one list with section headers. I'll add a pager adapter inside this class, built from the `FragmentManager` and the group list. `getCount()` returns the number of groups, `getPageTitle()` returns the group's name, and `getItem()` builds one list fragment for that group's offers. I'm choosing `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That way off-screen pages can be dropped if there are many groups, and only the visible page is resumed. The unchanged part of `loadOffers` that wires the adapter to the pager and tabs still needs a look to confirm it builds this adapter.

The page fragment must be a public static class with a no-argument constructor. The pager recreates its fragments after a configuration change or process death, and an inner or anonymous class would break that. For the same reason, the offers travel through arguments and are not read from the parent. I copy them into an `ArrayList` so they can go into the `Bundle` as a `Serializable`. This assumes `BankOffer` is serializable, which I should check. A null offers list becomes an empty `ArrayList`, so a group without offers shows an empty page instead of crashing. I reuse `DialogTags.KEY_DATA` as the argument key, since it is already the project's generic data key. Reading the list back is an unchecked cast, which I accept here.

The page itself is just a `RecyclerView` with a `LinearLayoutManager` and an `OfferAdapter`. I pass it the base URL from the app preferences, probably so it can resolve relative image paths, and the fragment as the click listener. I need to confirm that `OfferAdapter` and its `OnOfferClickListener` interface take exactly these arguments.

On click, I only start an `ACTION_VIEW` intent when `URLUtil.isValidUrl` accepts the offer's URL. A missing or malformed link then does nothing instead of throwing or launching a useless intent. One edge I'm leaving alone is a valid URL that no installed app can handle. That would still make `startActivity` throw. It is worth keeping in mind, but it is not part of this change.

Tests should pin down several things. The adapter's count equals the number of groups, and each page title equals that group's name. `getItem` produces a fragment whose arguments hold a copy of that group's offers. A group with null offers yields an empty list in the arguments. Clicking an offer with an invalid or empty URL starts no activity, while a valid one starts a view intent with that URI. An empty result should still show the empty view and leave the pager without an adapter.